When a signed-in user adds an app to their list, the choice lives only in memory. It is lost when the app restarts, and it never reaches the school's server. An added or removed app should stay that way across restarts. It should reach the school through its outbox, and it should show nothing while nobody is signed in.

Right now the Koin module builds `XapiDataSource()` with no arguments. Its `StatementStore` keeps statements in a private `MutableStateFlow` list inside the process. So `findByQuery` only ever sees what was stored since the app started, and `store` appends to that list and nothing else. That is why the listed-app statement disappears when the app starts again and never gets to the server. The fix is to back the store with the signed-in school's `StatementRepository`, which I get from the scope of the navigation holder. I can't reach that through a lookup fixed once at construction, because the session changes. So `XapiDataSource` takes the `NavigationHolder` and resolves the repository each time. `findByQuery` switches on `activeSession` and gives an empty list when nobody is signed in. The wiring only needs `get()` passed in. I still need to check that `NavigationHolder` is bound as a single somewhere in this module.

The test should add the app, wait until the server's statements endpoint holds the listed-app statement, then start the app again with a fresh Koin. After that start, `isAdded` should still be true. It should also cover switching to another account and back, then removing the app and starting again, to confirm the removal also survives the restart.